On the live volunteer tracking screen, the "Processing Data..." progress dialog can stay on screen for good. When a fetch fails, the spinner is never taken down. When a second fetch starts while one is still running, the first spinner is orphaned. The fetch can also start before the map exists, even though its only job is to draw on that map. In addition, every resume after the user returns from the permission settings repeats the granted-permission setup. The screen should draw the shop and volunteer markers once the map is available, never leave a spinner behind, and run setup only once.

Right now `FetchLiveDataTask.onPreExecute` builds a new `ProgressDialog` into the shared `pd` field every time. `onPostExecute` dismisses it only on the success branch, right after `drawMapMarkers(volDatas)`. The network-error and other failure branches show their alert and leave the spinner up, and it is not cancelable. If a second task starts before the first finishes, `pd` is overwritten. The first dialog is then unreachable and can never be dismissed.

I want `onPostExecute` to dismiss `pd` as its first step, so every outcome clears it before any alert appears. In `onPreExecute`, a still-showing `pd` gets dismissed before being replaced, so no dialog is ever orphaned. Both tasks share one field, so the task that finishes first dismisses whatever `pd` currently holds, and the later one dismisses it again. Dismissing an already dismissed dialog is harmless, so a double dismiss is fine. Per-task dialogs would mean more restructuring than this needs.

The fetch currently starts in the method that shows "KYV LIVE SUCCESS", and only when the GPS provider is on. That method itself checks `mMap != null` for its own map work, which shows `mMap` may still be null at that point. The fetch ends in `drawMapMarkers`, which needs the map. Starting the fetch in `onMapReady`, right after `mMap` is assigned, removes that ordering problem. I keep the same GPS condition there. The other method then only offers the location settings when GPS is off. One thing to check: `onMapReady` now reads `locManager`, so I need to confirm it is assigned before the map callback can fire. If it isn't, that read needs its own lookup. I should also probably check whether other callers still start fetches, because the overlap case depends on that.

`onResume` checks `perm_rqustd` and, if the first entry of `PERMISSIONS` is granted, calls `onPermissionsGranted`. The flag is never cleared, so every later resume repeats the setup. Clearing it just before `onPermissionsGranted` runs makes this a one-shot while keeping the same single-permission check.

Tests should open the screen with permissions granted, GPS on and a device fix set. They should get the map, let a second location fix arrive while the first fetch may still be running, and wait until the markers are drawn and no progress dialog shows. The shop marker title should be asserted too. A failing-server case should assert the network error message and that no progress dialog remains. The same dismiss-first pattern probably belongs in the other screens that dismiss their progress dialogs only on success, such as the cluster details and contact lists.